When an app calls getActivity with its own view for a banner or custom ad, the ad never appears in that view. It only goes to the banner callback or the app's QuadaVanCallback, so the host has to place it by hand. Tutorials have no screen of their own in the SDK, so a tutorial request cannot be shown through the normal screen path. The host, or a Unity plugin, should instead receive the tutorial's data and campaign ids, draw the tutorial itself, and report presented or skipped back. Both are needed so that ads and tutorials reach users.

Today, requestActivity in ActivityPresenter queries the ContentStore for a row matching the activity type and event. For ACTIVITY_BANNER_AD and ACTIVITY_CUSTOM_AD it builds an ActivityConfig and calls AdsManager.showAd with the context, type, event name, config, asset directory and the BKBannerAdCallback. Nothing about the view the app passed to getActivity(View, ...) reaches that call. That view probably sits in QuadaVanCore, readable through getView and setView, but the ad path never reads it. Every other row goes to present(). There it is turned into an ActivityConfig, loadPayload is tried, and ERROR_NO_SCREEN is reported on failure. A tutorial has nothing to load into a screen here, so it cannot reach the host.

For ads, I read the host view from QuadaVanCore at the top of requestActivity, before the asynchronous database query starts, and pass it as a new last argument to AdsManager.showAd. AdsManager then places the ad in the view when it is a ViewGroup, and only falls back to the callback and then QuadaVanCallback otherwise. I clear the core's view with setView(null) at the same moment. If I left it set, a later request, for example one made through a call that takes no view, could pick up the stale view and put its ad there. I take the view synchronously because reading it inside the DbCallback would race with any other getActivity call made in the meantime. Passing the view as a parameter, rather than having AdsManager reach into QuadaVanCore itself, keeps ownership of the view with this one request. Every caller of showAd needs the extra argument, and the other callers still need a look.

For tutorials, I branch in present() right after building the config, before loadPayload. The new path fetches the app's QuadaVanCallback through QuadaVan.getBKInstance(). It copies the activity data into a fresh JSONObject and adds activityId, campaignId, msgId and the activity type's value. Then it calls quadaVanInteractiveTutorialInfoForPlugin with the JSON text. The host later reports through activityPresentedCallback and activitySkipCallback with those ids, so they must be in the payload. I considered adding a tutorial method to BKActivityCallback, but the app callback already has this plugin-facing hook, and JSON text passes cleanly to Unity. If there is no SDK instance or no app callback, or the JSON work throws, I report ERROR_NO_SCREEN just as a missing screen would. In that case no onActivityCreated is sent, because no screen exists.

Some edge cases need care. The host view might not be a ViewGroup, for example a plain View. In that case showAd must still use the callbacks, which the instanceof check handles. A null host view behaves as before. Copying getActivityData through toString avoids mutating the config's own object.

The tests should pin down three things. A banner requested with a FrameLayout ends up as that layout's only child, and the banner callback receives nothing. The banner still rotates, and stops after stopAds. A tutorial request produces a quadaVanInteractiveTutorialInfoForPlugin call whose JSON carries the steps and the ids. Feeding those ids back through the presented and skip callbacks should yield the skipped event on the server.